The card tests for the divination ("113") and wheel ("116") flows only check that a result screen opens for the right item and that a result row is saved with a condition. They never check what the result screen actually displays. A result page could come up empty, show several readings, or show text belonging to another item, and the tests would still pass. The tests should also confirm that the result screen shows exactly one reading, and that its title and body match a reading stored for the item that was drawn.

Today `result(screen, id)` is a static helper. It waits until `ResultActivity` is the next started activity and grabs it via `next(screen)`. It then asserts the presenter's type code, checks that the source screen is finishing, and returns the `condition` of the last row in the `results` store. The `ResultActivity` instance is dropped at that point. Callers only get the condition back, so nothing can inspect the screen's content. I want to keep the return value as it is, because other tests probably rely on it. So I make the helper non-static and have it remember the activity it saw in a field, `shown`. The alternative is changing the return type, which would ripple through every caller.

A new helper checks the display. It idles until `result.adapter.getData().size() == 1`, since the data likely arrives asynchronously. Robolectric does not lay out views on its own, so I measure the recycler view and lay it out to a fixed 1080×4000 box. Then I take the first child's nested `rv_items` list and assert it has exactly one child. I read the `tv_title` text and look that name up in the `readings` store. That reading's `item_id` must equal the expected id, and its `content` must equal the `tv_content` text. Matching by name, rather than picking one fixed reading, allows for the reading being chosen at random among the item's readings.

One edge case: if two readings share a name across items, the lookup may find the wrong one. That depends on the seeded data and needs a look. The layout dimensions are arbitrary; they only need to be large enough that the first row gets bound. The divination and wheel tests call the new check right after `result(...)`. Other flows could adopt it later.